The activity that hosts the login and server-guide fragments passes bare integers as resource IDs. It does this for its layout, the logo drawable, the welcome and header strings, and the fallback background drawable for each skin. These numbers mean nothing to a reader and break silently as soon as the resources are regenerated or reordered. The activity should refer to every one of these resources by its symbolic name, so that the code stays readable, the build catches a missing resource, and the runtime behaviour stays exactly as it is now.

FragmentManagerActivity uses hardcoded integer resource IDs for its layout, drawables and strings. It calls setContentView with 2130903040, and it passes fallback IDs such as 2130837748 and 2131362178 to SkinResources.getDrawable2 and getString2. updateSkin picks a fallback background from a chain of skin-name comparisons. The default is 2130837676, and the purple, green and red skins each get their own number. Any value that no longer matches the generated R class points at the wrong resource or at nothing, and no compile error warns about it. Even the comment in updateSkin has to explain the mapping in raw numbers, which tells a reader nothing.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_fragment_manager. The logo becomes R.drawable.logo_selvevel. The strings become R.string.welcome, login_Selvevel_account and select_Renterix_server. The backgrounds become R.drawable.home_bg, background_violet, background_green and background_red. Each name should be checked against the resource that the current number resolves to. The purple skin maps to background_violet, so I have to confirm the names there rather than guess them from the skin key. I also considered putting the skin-to-drawable mapping in one shared helper. GeneralSettingActivity carries the same if-chain, though, and I want this to be a one-for-one substitution that leaves the lookup logic alone. I'll rewrite the updateSkin comment so it uses the symbolic names.

The control flow stays as it is. The "bule" skin and any unlisted name still fall through to home_bg, and updateSkin still does nothing while backgroundImage is null. SkinResources still receives the same package and key strings, and the R constants serve only as fallbacks. The edge case that matters is a resource present in the old numbering but missing from the resource tree. Referencing it by name turns that into a build failure, which is the point of the change.

The same cleanup applies to GeneralSettingActivity, AppGridDialog and probably other files that use literal IDs. AppGridDialog needs an import of org.selvevel.cloud.tv.R. Whether this file already imports R still needs a look, since it already uses R.id.fragment_background. A test should cover two things. For each skin value, including an unknown one, updateSkin should request the expected drawable. The welcome text should also resolve to the right string for each entry fragment type.